The catalogue row content's constructor takes its colour-scheme scope as a ga.C_2. The LazyListContent2 caller holds that value in a field typed as the wider ga.CoroutineScope, so the call does not fit the declared parameter. The constructor should accept the wider scope type so that caller can hand its field straight in, while the row still keeps the ga.C_2 it works with.

Right now EntryListContent's public constructor declares colorScheme as ga.C_2 and assigns it directly to the field of the same name. A second constructor further down does the same direct assignment. LazyListContent2 keeps its scope in a field declared as ga.CoroutineScope. That is the type it hands over, so the public constructor's signature is too narrow for it. The scopes actually created are ga.C_2, so only the declared type is wrong.

I'll widen the public constructor's parameter to ga.CoroutineScope. The field stays ga.C_2, since the rest of the class probably relies on the narrower type. Both constructors cast into it, with a short comment explaining why. Changing the field's type would spread into every use inside the invoke body, so I'm not doing that. If something other than a ga.C_2 ever arrives, the cast fails at construction time rather than later, which is acceptable. LazyListContent2 is being widened in the same way for its own parameters. A test should build the row from LazyListContent2's field and check that the stored colorScheme is that same scope object.